In the Period enum, getPeriod and isSupport name their parameter "lable". The name is misspelled and suggests the method matches a label, but it is compared against each constant's flag. Rename it so the signatures and javadoc say what is actually compared, with behaviour unchanged.

Both static methods loop over Period.values() and compare periodItem.getFlag() to the argument with equals. getPeriod returns the first match or falls back to MINUTE_15. isSupport returns true on a match, so callers can tell a real MINUTE_15 from the fallback. The parameter is called "lable" and its javadoc has the same word. That is a misspelling, and it is also misleading: the enum has a separate getLabel, so readers could think these methods match on the label. I will rename the parameter to "flag" in both signatures, the @param tags and the comparisons. The Chinese javadoc text stays as it is.

A parameter name is not part of a Java method's call contract, so callers need no changes. The matching stays exact and case-sensitive, and null still matches nothing. This fits the wider cleanup of misleading parameter names in the project. Existing tests should keep passing without edits. A test could still pin down that an exact flag resolves, an unknown or null flag gives MINUTE_15, and isSupport returns false for those.